The movie detail screen has fully qualified names scattered through its body: LocalConfiguration, Configuration.ORIENTATION_LANDSCAPE, coil's AsyncImage, TextAlign, TextOverflow and ImageVector are all spelled out with their full package paths inline. This makes the layout code noisy and harder to scan, and it doesn't match how the rest of the file pulls in Compose types through imports. I'd like these references cleaned up so the screen reads like the rest of the codebase, with no change to what the screen shows or how it behaves in portrait or landscape.

Right now MovieDetailScreen and its helper composables reach several types through their full package paths. The configuration lookup uses androidx.compose.ui.platform.LocalConfiguration.current. The orientation check compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE. All three image slots call coil.compose.AsyncImage: the blurred backdrop, the landscape poster card and the portrait poster card. MovieHeaderInfo takes its textAlign parameter and its Start default as androidx.compose.ui.text.style.TextAlign, and its isCentered check compares against the fully qualified Center. ActorItem spells out TextAlign.Center and TextOverflow.Ellipsis in full, and MovieActionButton types its icon as androidx.compose.ui.graphics.vector.ImageVector.

Nothing is broken. It's a readability problem. The same file already imports plenty of Compose types, such as Brush, Color, ContentScale and LocalContext, so these inline paths stand out. They make lines like the MovieHeaderInfo signature much longer than they need to be.

My plan is to add imports for Configuration, ImageVector, LocalConfiguration, TextAlign, TextOverflow and coil.compose.AsyncImage, then shorten each use to the simple name. I considered import aliases or leaving the coil call qualified to flag it as third-party. Neither is worth it. No simple name here clashes with anything already imported, and a plain import matches the file's existing style. One thing I still need to check: nothing else in the file, and no local declaration, already defines something named Configuration or AsyncImage that the new imports would shadow or collide with. I also want to confirm android.content.res.Configuration is the right Configuration to import rather than some other class with that name. The current inline path says it is.

Behavior has to stay exactly the same. The isLandscape flag must still come from configuration.orientation equal to ORIENTATION_LANDSCAPE, so rotation still switches between the two layout branches without refetching. Each AsyncImage keeps its model fallback chain unchanged. The backdrop goes backdrop, then info?.movieImage, then data.movieData?.streamIcon. The poster cards go info?.movieImage, then streamIcon. The portrait branch still passes TextAlign.Center to MovieHeaderInfo. That matters because isCentered drives both the column alignment and the 28sp versus 42sp title size, so the comparison has to stay against the same TextAlign value. The default parameter stays TextAlign.Start.

Other screens get the same cleanup for consistency. In SeriesDetailScreen, the Gson instance and the TypeToken used inside the episode-parsing try block should use imported names. The anonymous TypeToken subclass must keep producing the List<SeriesEpisode> type. In the movie grid's MovieItem, Card, BorderStroke and ContentScale.Crop get imports too, and the focus-dependent border and the poster crop stay the same. I'll check that none of these files end up with duplicate imports. At least one of them already imports Configuration and LocalConfiguration, so I should only add what's missing.

Since this is purely about names, the main check is that the project compiles with no unresolved references or ambiguous imports. Beyond that, a UI test or manual pass should confirm a few things. The detail screen still picks the landscape layout when rotated and the portrait layout otherwise. The portrait header is centered with the smaller title. The actor names still ellipsize after two lines. The backdrop falls back through its image sources as before.